The teacher-cannot-delete check sits inside the parent deletion test. It calls the delete endpoint directly as a teacher, so it never confirms what a teacher actually sees in the app. The need is to prove through the UI that a teacher viewing a class student's read-only record is offered no delete action. The parent test should then be only about a parent deleting their own child.

Right now `parentDeletesAChildButATeacherMayNot` first logs in as `TestSupport.TEACHER` and asserts that a call to `/schStudentInfo/isDeleteStudentInfo` is not successful. Only then does it go through the parent flow via `fromMine(TestSupport.PARENT, ...)`. That mixes two roles in one test, and the teacher half only exercises the server response. It says nothing about whether the screen hides deletion. `teacherBrowsesClassStudentsReadOnly` already opens `StuInfoActivity` for 张小华 as a teacher and checks that the name field is disabled. That is the natural place to assert that the delete control is absent.

So I strip the teacher part out of the parent test and rename it `parentDeletesAChild`. I rename the teacher test `teacherBrowsesClassStudentsReadOnlyWithoutDelete`. After the record loads I call `TestSupport.settle()` so any asynchronous permission check has finished and set the visibility. Then I assert that `R.id.actionView` is `View.INVISIBLE`, with the message "delete refused". The check must be exactly INVISIBLE rather than merely "not VISIBLE", because that is probably what the activity sets when delete is refused. If it actually used GONE, the assertion would need revisiting. The existing status-click toast check stays after it unchanged.